The start screen does not build against the current helper classes. It still imports the consent helper and the do-not-disturb preference from old package locations. It also uses old names for the debug log switch and for the app-open ad manager's loaded-ad and ad-showing fields. It should compile again and keep its startup behaviour: if no app-open ad is loaded, or one is loaded but not showing, it moves on to the main screen.

The start screen posts a delayed runnable that fires 5000 ms after resume. It logs delayedJudge when debugging is on, cancels the timer task, and calls enterMainActivity with instantStart set to true. It does this when the manager has no loaded ad, or has one that is not showing. It reads the manager's ad through loadedAd and isShowing, and the log through LogUtils.DEBUG and LogUtils.log. AppOpenManager's ad field and showing flag are probably named appOpenAd and isShowingAd now, and LogUtils probably exposes debuggable and logError. I still need to check that. ConsentHelper and ModePreference now live in the consent and preference packages. The odd t8 and t9 package names the file imports from are unclear to me.

I could add alias fields to AppOpenManager so the old names keep working. That would leave two names for one piece of state, so I'll point the start screen at the real names and keep one source of truth. AppOpenManager now gates its show-and-advance logic on StartActivity.instantStart rather than hasEnteredMain. That makes instantStart the only "main screen entered" flag both sides share, and it must stay public and static.

I'm also adding a public static flag that AppOpenManager can set once an app-open ad has shown over this screen. I still need to confirm that AppOpenManager actually sets it. A test should pin down the runnable's branches. With no loaded ad, it enters main and sets instantStart. With a loaded ad that isn't showing, it does the same. With an ad showing, it does nothing.